When a jump takes the app back to MainActivity, the new fragment is committed through onNewIntent while the activity is still stopped. That makes the fragment swap fail with a state-loss error. The routed fragment should be placed reliably whenever the jump arrives, and the new end-to-end page tests depend on it.

Right now Router.setFragmentTo puts the data HashMap into the fragment's arguments and then calls replace on the activity's supportFragmentManager with a plain commit(). That is fine while the activity is resumed. But when a jump targets an already-running MainActivity, the new intent is delivered through onNewIntent before the activity has started again. Its state has already been saved at that point, so commit() throws an IllegalStateException. The new booking and rides tests drive the app page to page, going back to MainActivity and then checking fragment_container, so they probably hit exactly this path.

I'll switch the call to commitAllowingStateLoss and leave a short comment saying why. Deferring the replace until onResume would mean adding pending-state handling in MainActivity just to cover something the routing already decides. The risk is small: if the process dies before the next save, the fragment is lost, and the next navigation rebuilds it anyway. A test should route to MainActivity while it is stopped, then assert that the expected fragment is in fragment_container and that nothing was thrown.